The filter dialog class has small readability issues. A temporary variable holds a trimmed filter string only to append it once. `fieldToType` declares a local only to return zero. The `FilterRow` parameters of `doDlgDate` and `changeField` are named `aPara`, which misdescribes them. The code should read clearly, and behaviour must not change at all.

In the loop that rebuilds the filter list, each entry is trimmed into `verifyFilter` and then appended to `newList`. The name suggests some check happens, but nothing does, so I'll append `array[i].trim()` directly. `fieldToType` sets `ret_val` to 0 and returns it, ignoring `aField`. Returning 0 directly says the same thing more plainly. Its `throws Exception` clause and its constant result stay as they are, since callers probably rely on that signature. I'm not going to give it real logic here.

`doDlgDate` and `changeField` both take a `FilterRow` but call it `aPara`. I'll rename it `aRow` in both and update every use inside the bodies. These are parameter names only, so callers and the method signatures don't change. All of this is behaviour-neutral: the same strings reach `saveParam`, `XDlgDate.doWork` gets the same arguments, and `applyField` still runs only when `isChange()` is true. Compiling and the existing behaviour are enough to confirm it. No new test is needed.